In the Devices settings section, pressing Revoke on a row signs that device out at once, with no confirmation. The current TV's own session also gets a Revoke button and is not marked. This TV's row should be labelled and have no Revoke. Revoking any other device should first ask for confirmation.

Today every row in the devices pane has a Revoke that calls straight through a revokeById wrapper. That wrapper casts the row to DeviceSession and hands its id to onRevoke. The current session is picked out by comparing against deviceId. The caller fills deviceId from prefs.getDeviceId(), which probably does not match the session ids, so the TV's own row is not recognised. I will pass sessionViewModel.getSessionPreview() instead and make deviceId nullable, since that value may be absent. onRevoke goes down as is, because the question's Revoke already has the id to pass on. The row's Revoke only opens the question. After the question closes, focus moves to the next device's row, or back to the same row on Cancel.

The test needs reworking. It should check that "This TV" is shown with exactly one clickable Revoke in the whole pane, and that the question text appears. It then confirms with the last clickable "Revoke", which is the question's own button, and expects "1 paired device" with "This TV" still shown. Since the test's own session is the one revoked, api.listDevices with its token should now fail rather than return one device.